The account test class also checks where the app goes on start: account screen for a new user, main screen for a signed-in one. That check belongs with the start flow. The launch sequence is only partly covered there, and the cached launch ad is not covered at all.

Right now `startShowsAccountForNewUserAndMainForSignedIn` lives in the account test class. It builds `LaunchActivity`, idles the main looper for five seconds, and expects `AccountActivity`. Then it sets a token from `completedUser` and expects `MainActivity`. It has nothing to do with registering or logging in, so it is in the wrong place. I'm starting a launch test class that covers the whole start sequence: splash, cached launch ad, login gate.

The new class re-creates the same check with its own helper. That helper idles for the splash, waits until an activity has started, and returns its class name. It registers users through the shared support helpers. Keeping the old test would run the same check twice, so I take it out here. The other account tests stay as they are. Whether `assertStarts`, `waitForStart` or `completedUser` are still used elsewhere in this class needs a look before I prune them. The ad test should pin down three things: the countdown is visible and reads "1秒" at about 2.1 seconds, nothing has started yet at that point, and `MainActivity` starts one second later.